The splash screen's consent code is hard to follow because its local names say nothing. The stored agreement flag is read into a variable called `decodeBool`. In both consent dialogs, the two clickable links are held in `clickableSpan` and `clickableSpan1`, so a reader cannot tell which one opens the user agreement and which opens the privacy policy. This screen decides whether consent has been given and wires up legal links, so a mix-up there matters. I want local names that state intent. Nothing about runtime behaviour, text, or link positions should change.

Today the splash activity reads `Constants.isAgree` from MMKV in two places, defaulting to false. One is the config callback, after the first element of the response has been parsed into a `ConfigBean`. The other is the start of `showFirstDialog`, which can run again from the cover click. In both places the result lands in a local named `decodeBool`. That name describes the MMKV call, not the meaning. A reader has to look back at the key to learn that true means the user has already accepted, and that in this case `preloading()` runs or the dialog returns early.

The dialogs have the same problem. `showFirstDialog` and the later stricter notice each build a `SpannableString` and attach two `ClickableSpan` instances. The first forwards to `WebViewActivity` with `bean.getUser_agreement()` and the title "用户协议". The second uses `bean.getUser_terms()` with "隐私政策". They are called `clickableSpan` and `clickableSpan1`. The only way to tell them apart is to read each `onClick`. That matters because the spans sit at hard-coded char offsets: 92–96 and 99–103 in the first dialog, 78–84 and 85–91 in the second. When someone edits the text and recounts, they need to know which span goes with which bracketed title.

The fix is purely a rename. I'll call the flag `agreed` in both methods, because it reads naturally in `if (agreed)`. The spans become `agreementSpan` and `privacySpan`, matching the pages they open. I considered pulling the duplicated span construction into a helper that takes a URL and title. The two dialogs clearly share it, with the same `updateDrawState` colouring using `colorButtonDefault`. That refactor carries more risk than this task wants, though, and it would blur review of a rename. Adding constants for the offsets is also out of scope. The existing comment already warns that they are tied to the literal.

Edge cases are limited to scope. The variables are method locals, and each method declares its own `agreementSpan` and `privacySpan`, so there is no clash. The anonymous classes don't reference these names. Of the method's locals they capture only `bean`, so nothing inside them has to change. The first read of the flag still comes before `mmkv.encode("config", bean)` in the surrounding logic, and that stays where it is. So does the early return in `showFirstDialog`. The literals, offsets, and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay byte-for-byte identical.

Nothing else in the class should need updating, since no field or method name changes. I'll still search for any other stray `decodeBool` or `clickableSpan` locals in the class, to keep naming consistent. The earlier hunks don't cover the lines after the second dialog's builder.

There's no behaviour to change, so a test should pin down the existing contract. If `isAgree` is true, `showFirstDialog` shows nothing and the callback goes to preloading. If it is false, the first dialog appears. In each dialog, the span covering the "用户协议" range opens the user agreement URL, and the span covering "隐私政策" opens the terms URL. Checking span ranges against `indexOf` of the bracketed titles would also catch future drift in the offsets.